In the chat list, a link message whose JSON content is malformed or missing a field keeps whatever text and link the recycled view showed before. Another message's content then appears in its place. A failed parse should leave the item blank instead of showing stale content.

The binding code in LinkMessageItemView parses data.content into a SpamMsg with BBJsonUtil.fromJson. It then sets the text, link text and colours on textView and linkView. The catch block is empty, so when parsing fails or a field is missing, nothing gets reset. Because these item views are reused for different messages, the spamMessage field and both text views still hold the previous message's values. The comment above the try even says the views are left as they were. A failure can also happen partway through, after textView is already updated but before linkView is.

To fix this, the catch block clears spamMessage to null and sets both textView and linkView to empty text. I use a null-safe call on textView instead of the !! used elsewhere, so the error path cannot throw a second time. Colours stay untouched, since blank text makes them irrelevant. Any other code that reads spamMessage, such as a click handler, probably needs a look to make sure it handles null. A test should bind a valid message, then bind invalid JSON to the same view, and check that both texts are empty and spamMessage is null.